When a guest tries to add a hero item to My List, the "sign in" message shows as a plain Android Toast. That looks out of place on the TV app. It should use the app's own TV pop-up toast widget, so it matches the rest of the TV UI.

Today, when the sign-in prompt is dismissed, `HeroFavoriteUpdateHandler.onDismissed` calls `SnackbarHelper.showMessage(context, R.string.sign_in_my_list)`. Despite its name, that helper just does `Toast.makeText(..., LENGTH_LONG).show()`. So the hero banner and the inline hero banner both fall back to the stock system toast. The app already has a `ToastWidgetFactory` and `PopUpToastWidgetCreateParamsTV`, which build the styled TV toast. I want the shared helper to go through that factory instead of the framework Toast.

I'm replacing the object with a `Context.showMessage(messageId)` extension. The context already holds the string lookup and is the natural receiver. The factory comes from Koin, but this is top-level code rather than a KoinComponent. I resolve it through a small private KoinComponent wrapper behind a synchronised lazy. That way the lookup happens once, on first use, and not at class load.

Every caller of `SnackbarHelper` has to move to the extension, including `InlineHeroBannerView`, and other callers probably need a check too. One edge case: if the factory isn't registered in Koin, the first call will throw, so the module setup needs a look.

A test should pin down three things: dismissing builds a toast through the factory with the resolved `sign_in_my_list` text, it calls `show()`, and the factory is resolved only once.